The tournament text constants in GameText are spelled "jouste" (jousteChoiceText, jousteChoices, jousteOutcomeText), and the doc comment repeats it. Every other name uses "joust", so the misspelling makes the code harder to search. The names should be spelled correctly, with the game's behaviour and displayed text unchanged.

GameText holds three public static arrays for the joust choice screen: the prompt lines, the Land/Fame choices, and the outcome lines. Their names use "jouste". Nearby names such as opponentPromptText and the "joust" string itself use the correct spelling. The only reason to change them is consistency and searchability. The string contents stay as they are, including the trailing space in "for " that lets a county name follow it, and the array order, because the canvas reads the outcome lines by index 0 to 3.

I'm renaming the fields rather than adding correctly spelled aliases, since keeping both would leave duplicate names around. The Javadoc reference to jousteChoices gets updated too. Because the fields are public, every reference has to move with them. DotcCanvas's paint code for menuState 2 and 7 uses all three. I'll search the project for any remaining "jouste" and let the compiler catch any I miss. No behaviour changes, so a clean build plus a check that the joust prompt and outcome screens show the same text is enough.